When a KooCLI task's commands write to standard error, those lines are only logged as warnings, and the task run still ends in SUCCESS. The task run should end in WARNING instead, so a flow overview shows that something was reported and users don't miss it.

Today ProcessTaskRunner reads standard error line by line and logs each line as a warning when warningOnStdErr is set. Its Result carries only the exit code and the parsed vars, though. After a normal call, Runner always returns State.Type.SUCCESS, so the output has no way to signal a softer outcome. The fix is to count stderr lines in the runner's Result and have CommandsWrapper flag ScriptOutput as a warning when warningOnStdErr is on and the count is above zero. Then Output gets a default finalState(), empty by default, which ScriptOutput overrides and Runner consults. I keep the flag @JsonIgnore so it doesn't leak into outputs.

I prefer this to special-casing script tasks in Runner because every Output stays SUCCESS unless it opts in. If the exit code is nonzero, that path still fails as before. Other Result constructors probably need updating. The test adds a task echoing to stderr and asserts its run ends in WARNING.